OcrActivity and its sibling screens extend a base class imported as androidx.appcompat.app.d. That name is unclear, is not the public AppCompat API, and is fragile to build against. They should extend the standard AppCompatActivity so the code is readable and builds against the normal library.

OcrActivity imports androidx.appcompat.app.d and extends d. The same pattern appears in OcrTableActivity, OcrResultActivity and PDFActivity. The name d gives a reader no clue what the superclass is. Code that depends on such a name probably breaks whenever the AppCompat dependency changes. These are ordinary activities, and the intended base is the public AppCompatActivity. I switch both the import and the extends clause to it. Nothing else in the class body needs to change, as long as the methods these activities call and override exist on AppCompatActivity.

I could add a local alias class, but that would keep the confusion going. The direct public type is clearer. The other activities need the same edit, and there are probably more beyond those listed, so I will search the project for any remaining import of androidx.appcompat.app.d.

There is little to unit-test here. The real checks are that the project compiles, that each activity launches, and that OcrActivity still picks and captures images, runs OCR on its worker thread and opens OcrResultActivity.